The tests describe the menu program in terms of numbered "jobs". The javadoc mentions "the menu program's jobs", the ThemedMenuTest methods carry job1 to job8 prefixes, and a scratch data file is named rules001.txt. That numbering means nothing to readers. The tests should be named for the behaviour they check, with no ordinal scheme.

Right now EngineRulesTest's class comment says the menu program's "jobs" rest on these rules. Its readLines test writes a temporary "rules001.txt" next to the compiled class, reads it back through UiTheme.readLines("/rules001.txt"), and deletes it in a finally block. ThemedMenuTest does the same thing with its method names, which run job1SplashOnBackground… through job8MissingSetting…. The numbers come from a job list that the code itself doesn't explain, and they add noise to test reports.

I'll drop the "jobs" wording from both class comments and strip the jobN prefixes, keeping the descriptive part of each method name unchanged. The scratch file becomes "rules.txt". The same name has to be used both where the file is created and in the classpath path passed to readLines, or the lookup fails. The test's assertions stay as they are: CRLF trimming, bars turned into line breaks, and the unfinished last line being dropped. Only the names change.